The "Application Details" dialogs in SuggestedProductAdapter no longer build. EditTextDialog.modeOk resolves to a nested class rather than the OK-mode value, so setMode gets the wrong thing. Both dialogs need to open in the plain OK mode again so the adapter compiles and behaves as before.

There are two click paths in the adapter that build an EditTextDialog titled "Application Details": one plain, and one for the user-defined copy that also calls setCancelable(false). Both call setMode(EditTextDialog.modeOk). The intended value is the companion's modeOk (getModeOk on EditTextDialog.Companion). But EditTextDialog seems to also have a nested class with that name, and Kotlin resolves the qualified name to the class first. setMode then receives a class reference instead of an Int, and the file fails to compile.

I could qualify the call as EditTextDialog.Companion.modeOk, or rename one of the clashing members in EditTextDialog. Renaming spreads across other callers. I'll pass the OK mode's value, 0, directly and leave a short comment saying what it means. I still need to check in EditTextDialog that the OK mode really is 0 and that setMode takes an Int. A test or a manual check should confirm that both dialogs compile, show only the OK button with the lb_ok text, and that the second dialog still can't be cancelled.